The safe-mode item selector's Dagger factory still depends on the concrete class `ImplRegularSafeModeItemController` for the regular controller. The selector itself is moving to depend on the `RegularItemController` type instead. Until the factory matches, the constructor, `create` and `newInstance` signatures disagree with `SafeModeItemSelector`'s constructor, and the code will not compile. The factory should accept and pass through providers and lazies of the same regular controller type that the selector expects. That lets the selector and its generated wiring change together, with no change in how controllers are created or cached.

Today `SafeModeItemSelectorFactory` holds three providers: one for `FakeSafeModeItemController`, one for `BlockedItemController`, and one typed to `ImplRegularSafeModeItemController` from the `safemode.regular` package. Its constructor, static `create` and static `newInstance` all carry that concrete type. `newInstance` takes `Lazy` values, and its doc comment says this is so that repeated select calls for one type return the same controller. It forwards them to the `SafeModeItemSelector` constructor. The class comment says each controller provider is wrapped in `DoubleCheck.lazy`.

The need comes from the selector. Its field and constructor parameter for the regular controller are changing from `Lazy<ImplRegularSafeModeItemController>` to `Lazy<RegularItemController>`. A factory that still hands it a `Lazy` of the old type will not type-check, because Java generics are invariant. So the factory has to move in step. I am swapping the import for `mobi.garlavel.gallery.items.safemode.regular.RegularItemController` and retyping the `regularItemControllerProvider` field, the constructor, `create` and `newInstance`. I am not considering a cast or an adapter that wraps the old provider. That would keep the concrete type leaking into wiring whose whole point is to follow the selector's declared dependencies, and it would break again whenever the graph changes.

The other two providers, their parameter order, and the `DoubleCheck.lazy` wrapping described in the class comment stay as they are. The `Lazy` semantics in `newInstance` are also unaffected, because only the type argument changes. Something in the component still has to supply a `Provider<RegularItemController>`, either a binding from the implementation or `RegularItemController` being injectable itself. I need to check the module or component that calls `SafeModeItemSelectorFactory.create`, and any other callers of `newInstance`, because they probably pass the old type and will need the same retyping. Any tests that build the selector through this factory with a mock of the old concrete class will also need updating.

A test should build the selector through `newInstance` with a `Lazy<RegularItemController>`. It should check that selecting a regular item yields that controller, and that two selections return the same instance, which pins the caching promise in the comment. A second test should go through `create` plus `get` with counting providers, to confirm each provider is resolved at most once across repeated selections.